Calculator fragments call helpers named `f`, `g`, `h` and `b`. These names give no hint that they look up localized strings or return physical constants like vacuum permeability and pi. This makes the formulas hard to read and check. The calls should read with meaningful names, and the results must not change.

In the coil fragment, the length branch first rejects a zero flux density. It throws an ArithmeticException whose message comes from `calculator.f(R.string.error_div_0)`. It then computes `calculator.g() * turns * current / (density * 2.0)`. Only someone who already knows `g()` is μ₀ can confirm this is the coil relation. The same calls appear across many fragments and the formula base class: `h()` is pi, `b()` is Coulomb's constant, and `f` fetches a string. So this is a rename of those helpers on the shared base, now `FormulaBase`, to `getString`, `vacuumPermeability`, `pi` and `coulombConstant`. Every caller has to be updated together, or the build breaks.

I'm keeping behaviour identical: same zero-density guard, same divisor, same `UnitConverter.convertDistance` call. Leftover or overloaded signatures still need a look. A test should pin the computed length and confirm the div-by-zero error message still resolves.